The activity code has cleanup clutter: `findViewById` results are wrapped in explicit casts that newer SDKs make unnecessary, and `onBackPressed` has misaligned indentation. We want the same behaviour with less noise, and consistent style across the app's activities, so the code is easier to read and maintain.

In `ContentActivity.onCreate`, the `AdView` and the `WebView` are fetched with `findViewById` and cast explicitly, `(AdView)` and `(WebView)`. With a compile SDK where `findViewById` is generic, the assigned type is inferred and the cast adds nothing. In `onBackPressed`, the `showInterstitial()` and `finish()` calls are indented deeper than the `startActivity` call before them, which suggests nesting that is not there. I am dropping the casts and fixing the indentation. The order of calls stays as it is.

This needs a generic `findViewById`, so the project's compile SDK probably has to be at least API 26, and the build config still needs a look to confirm it. `MainActivity` and `Splash` get the same cast removal. The splash helper classes get small tidy-ups: a renamed catch variable and an inlined `Intent`. No behaviour should change. A build plus launching both activities is enough to confirm the views still resolve.